Logging in this SDK goes through more than one home-grown logger type, named Logger2 in some classes and SdkLogger in others, instead of one standard facade. Classes like SniSocketFactory should log through SLF4J. Then the whole SDK shares one logging API, and the host app can route and configure the output.

Right now SniSocketFactory holds a private logger field typed as Logger2. That field is obtained from a LoggerFactory in the same package as Logger2. The field's type and its import are the only ties to that custom type. The getLogger(SniSocketFactory.class) call already has the same shape as SLF4J's org.slf4j.LoggerFactory.getLogger(Class). So I'm pointing both imports at org.slf4j, retyping the field as org.slf4j.Logger, and leaving the initializer alone. I'm swapping the imports in place rather than keeping a wrapper type around, because the goal is for callers to see the standard interface.

Other call sites in this class should keep compiling as long as they use methods SLF4J's Logger also has. Anything specific to Logger2 would break, so I still need to check the class's logging calls. This is part of a wider sweep. LoggerProvider, HttpRequests.getLogger and ThemeManager.getLogger now return org.slf4j.Logger, and every consumer of those needs updating. The build should have an SLF4J binding available. A compile check of the whole module is the main test. A small test could also confirm that SniSocketFactory's logger is named after the class.